ListDisplayModeUtils still goes through an older app-info surface: the helper and observer imported from a nested package, a Holder-style singleton for registering package change listeners, and a `$default`-suffixed async launch call. Other callers are moving to one consolidated app-info helper, so this class should follow suit. It must keep refreshing its cached launcher intents whenever a package is added or removed.

Right now the static initializer queries the launcher intents once and registers the listener through `AppInfoHelper.Holder.instance.register(listener)`, importing `AppChangeObserver` and `AppInfoHelper` from `app.appinfo`. `onPackageAdded` and `onPackageRemoved` both start an `IntentsUpdateCoroutine` via `SmartHelper.launchAsync$default` on `GlobalScope.INSTANCE`. Other callers are already switching to `appinfo.AppInfoHelper.getInstance()` and away from the various Holder singletons, so this class would be left pointing at an API that is going away. I'll point the imports at the `appinfo` package, register through `getInstance().addAppChangeListener(listener)`, and call `SmartHelper.launchAsync` with the same arguments (scope, null, new coroutine, 3).

I'm keeping `AppChangeObserver.AppChangeListener` as the base class rather than adding a separate observer. The two callbacks already implement the contract, and only the import path changes. I still need to confirm that `appinfo.AppChangeObserver` keeps the same nested listener type and callback signatures. I also need to confirm that `launchAsync` accepts the same four-argument form. A test should check that after class init, adding or removing a package causes the launcher intents to be re-queried. It should also check that registration happens exactly once in the static block.